The friend service's method names do not say what they do: the add-contact action in the contact list calls something named for adding a friend, while that name now means caching a profile. Tapping "add" on a contact should plainly send that user a friend request.

In the contact list view, the click handler gets the model from the presenter and, if `model.contactService` is not null, calls `addFriend(contact.userId, new ContactAddCallback(model))`. It then marks the row as requested right away, without waiting for the server. The friend service is being renamed so that each method matches its endpoint. Under the new names, `addFriend` takes a `GameProfile` and only caches it, and `sendFriendRequest(userId, CallbackAdapter<Boolean>)` is the message/sendfriendrequest call. That is the one this handler means, so the call moves to it. The callback, the null check and the immediate "requested" marking stay as they are.

The adapter's listener field is being renamed from `itemListener` to `listener`, probably in `FriendListAdapter`, so the setup here has to follow that. The type of `contactService` still needs a look, to be sure it exposes the renamed method. A test should check that tapping "add" sends exactly one friend request for `contact.userId` with a `ContactAddCallback`, and that it does nothing when `contactService` is null.